The screens test walks every screen from the launcher. It saves a picture of each and reports any shown text that has no size, and any list whose first row takes more than half of the list. It does not look at the Mine tab's entries: follow, like, collect, reply, trends, balance, order, browse, shop, customer service, feedback, income, comment and fans, for both the user's and the expert's version. An entry can still render with only a count or an icon and no label, and the user cannot tell where it leads. The test should flag every Mine entry that shows no word.

Today `check` settles the screen, writes its picture to target/screens/ and calls `faults`, which walks the view tree recursively. It skips views that are not shown or that lie outside the screen horizontally, so other pager pages are ignored. It records texts without size and lists whose first row is too tall. Nothing in that walk knows which screen it is on, and nothing asks whether a clickable entry carries a label. An entry whose title TextView collapsed, went gone, or got only a number would pass unnoticed, because a bare count like "12" is still a text with a size.

The need is specific to Mine, so I pass a flag down the recursion. `check` already gets the screen's `name`, and the Mine tab's name ends with "rb_mine", so `name.endsWith("rb_mine")` is the switch. The user's and the expert's Mine both go through that name. I keep the entry ids in a static `Set<Integer>` of the llyt_* layout ids, covering the user's and the expert's entries together. An id missing on one variant simply never matches. I could instead treat any clickable LinearLayout on Mine as an entry. But that would catch headers, avatars and other rows that rightly have no word, so an explicit list is clearer and its failures are easier to read.

For the check itself I want a word, not just any text. A helper `showsWord` descends into the entry and accepts the first TextView that is shown, has non-zero width and height, and whose text holds at least one code point with `Character.isLetter`. Using `isLetter` on code points, not a Latin pattern, means Chinese labels count as words. Digits, punctuation and empty text do not. Counts sit next to labels in several entries, so "a number alone is no word" is exactly what has to fail. Because `faults` has already returned early for views that are not shown or are off-screen, a hidden entry is not flagged. Only an entry that is visible yet wordless is reported, named by its resource entry name.

The entry check goes before the child loop in `faults`, and the loop passes `mine` on to each child. `check` supplies it at the top. The class doc and the two method docs need updating to describe the new rule. `java.util.Set` has to be imported.

What the test should pin down is that on both Mine variants every listed entry that is on screen contains a visible, sized text with a letter. A regression such as a label bound to a count, or a title set to gone, should then show up as "no word: llyt_…" in the collected faults, which the existing `@After` reporting probably already surfaces like the other faults. Screens other than Mine are unaffected, because the flag is false there.